The memorize/unmemorize toggle in VMagicMixin repeats the same Processor `markDirty()` call in both branches. Tidy it so the dirty-marking is written once and runs on both paths. Behaviour should not change, and there should be less duplication to keep in step.

Right now the toggle compares the tag's "Memorized" string with the current skill's registry name. If they differ, it stores the name. Otherwise it resets the tag to "none". The comment notes that a registry name always has a colon, so "none" never matches a spell. Each branch then makes the same call: it looks up UniqueSkills.PROCESSOR through SkillAPI.getSkillsFrom(owner) and calls markDirty on it. That duplication invites drift: someone edits one branch and forgets the other, and the Processor tag change stops syncing on that path.

I'll hoist the markDirty call out of the if/else so it runs once after either write. The order stays the same: the tag is written first, then marked dirty. The unchecked `.get()` on the Optional is kept as is, so behaviour is unchanged if Processor is missing. A test should confirm that memorizing, then toggling again, leaves "none" and syncs both times.